The industrial dipping vat never uses energy while it works. It checks that enough FE is stored and advances its job, but the stored amount never goes down, so it effectively runs for free. A powered job should use its running cost from the buffer each tick. Cables and other blocks must still be unable to pull energy out of the vat.

The vat's energy storage is built with ENERGY_EXTRACT set to 0 so outside handlers cannot drain it. The tick logic then checks that getEnergyStored() is at least energyCostPerTick and calls energyStorage.extractEnergy(energyCostPerTick, false). That call goes through super.extractEnergy, which caps the amount at the max-extract limit of 0. So it removes nothing, and progress still goes up. Raising ENERGY_EXTRACT would fix the cost but let cables drain the machine. Writing to the field straight from the tick would skip the setChanged/sendUpdates handling in the override.

I'll add a private internalExtraction flag that the tick sets just around its own call. While the flag is set, the override takes min(energy, max(0, maxExtract)), so a negative request takes nothing. On a real call it subtracts that from energy and then uses the same dirty-marking and update path. A simulated call leaves energy alone. Outside callers still go through super with the limit of 0. The integration test needs to power the port, run the job, and check that the port reports exactly 10000 - 150 afterwards, which ties the total draw to the job length.